The shared utilities in com.common.utils are no longer reached through the U holder object. Helpers such as the formatted-string lookup and the single-click guard are now standalone functions. This activity still calls them as U.toastRef and U.setOnSingleClick, so it no longer compiles against the current utilities. It should build again and keep the same free-times label and debounced set-wallpaper click behaviour.

The activity imports com.common.utils.U and calls U.toastRef(R.string.jr, freeTimes.toString()) to fill freeMakeTimesTv when freeTimes is above zero. It also calls U.setOnSingleClick on the llSetWallpaper root to attach the wallpaper click handler. The utilities have moved to top-level functions, and the sibling activities are being switched to direct imports such as dp2px, pxOf and getStringRes. So U probably no longer offers these members, and this file is one of the callers left behind.

The least invasive fix is to drop the U import, import toastRef and setOnSingleClick by name, and strip the prefix at each call site. Arguments and lambdas stay as they are. I could instead bring back a U facade that forwards to the new functions, but that keeps the indirection the other files are removing. I still need to check that no other U.* call remains elsewhere in this file, because only two sites are in front of me, and that the new toastRef takes the same format arguments. A test should confirm the label text for a positive freeTimes value, that the label is hidden at zero, and that a rapid second tap on the set-wallpaper button is still ignored.